The shared worker pool in ExecutorUtils can be set up more than once when several threads reach it at the same moment. In that case extra thread pools are built and then dropped. A pool passed in through setSharedThreadPoolExecutor can also be overwritten by a default pool, or a thread can fail to see it. The shared executor should be created at most once, and whatever executor ends up in place should be visible to every thread. A caller-supplied executor should not be quietly replaced by a default one that is being built at the same time.

Right now init() reads the static sExecutorWorks field without any locking. If it finds null, it logs, builds a ThreadPoolExecutor with CORE_POOL_SIZE core and max threads, an unbounded LinkedBlockingQueue and a CardsThreadFactory, and then hands it to createThreadPool. That helper probably assigns the field. setSharedThreadPoolExecutor writes the same field, also with no locking. Two threads calling init() at once can both see null and both create a pool. The field is not volatile, so a thread may also keep seeing a stale null or miss an executor that a caller supplied.

I plan to make sExecutorWorks volatile and wrap the check-and-create in init() in a synchronized block on ExecutorUtils.class. The setter will assign inside the same lock. Using the class as the lock fits because the field is static. A lock on an instance would not protect a field shared across instances. I am deliberately leaving out the usual unlocked null check before the lock. That means every init() call takes the monitor, but init() is not a hot path, and the code stays simpler and clearly correct. The volatile field still gives readers outside init() a current view of the executor.

There are a few edge cases. If the setter runs first, init() then sees a non-null value and keeps the caller's executor. If init() holds the lock, the setter waits and then replaces the default pool, which matches the existing comment that the default reference is lost. A null argument to the setter is still ignored. createThreadPool needs a check that it writes sExecutorWorks and does not lock on something else. A good test would start many threads calling init() at once and assert that only one executor instance results. It should also confirm that an executor passed to setSharedThreadPoolExecutor is not replaced by a later init() call.